Several separate faults in the game canvas need fixing. Resource and level data can load only partly, because a stream may return fewer bytes than asked for. In stage 4-A every background band is drawn from one tile sheet, not its own. A turret's circular sweep runs one step past its table before it wraps. A turret with no parent crashes the game. Sprites ignore their horizontal offset when drawn. One font character is mapped wrongly. Score-store failures report the wrong exception and leave the store open. Each of these should behave correctly.

Every loader in this class calls InputStream.read once on a buffer and assumes the buffer is then full. The short reader, the index pack loader that fills indexData, the entity records, the per-band tile data and sound.bin all do this. The contract of read allows a short return, and resource streams often return data in chunks, so part of a buffer can stay zero without any error. For the fixed-size records I will wrap the stream in a DataInputStream and call readFully. readFully throws on early end of stream, which suits data that must be complete. The index pack and sound.bin are read into buffers of maximum size (35500 bytes for the pack), and the real file can be shorter. readFully would throw there. So those two get a loop that keeps reading until read returns zero or less, or the buffer is full. For sound.bin the loop adds up the total in frameIndex, which keeps its meaning as the byte count. The comments that talk about a single read have to be reworded to match.

In drawLevelBackground the per-band loop changes currentGrid, currentRows and currentImageIndex, but it never updates image. Every band then takes its tiles from whatever sheet image held before the loop. That is why 4-A's sea band comes out in the forest sheet's tiles. I will set image from frameImages[currentImageIndex] inside the loop next to the other per-band state. I am not patching the draw calls one by one. A test should bring the game into stage 4-A by passing through stage 3, set currentImageIndex to 36, and draw the background. It then checks that a pixel from the sea rows matches frameImages[37].

In the turret sweep, the check velX > 32 * frame lets velX reach exactly 32 * frame. The next index, velX / frame, would then be 32, one past a 32-step circle table. The bound has to be >=. A test can set frame to 3 and velX to 32 * 3 - 1, give the turret a parent, and run updateTurret. It should expect velX to be 0 afterwards. That relies on velX probably being incremented before the check, which I still need to confirm in that branch. The same function dereferences s.parent without checking it when direction is below 4. I will guard the parent's timer and cooldown updates and leave the rest of the transition to direction 4 as it is.

The sprite draw passes (y + 10 + offsetY) - srcY for y but only (x + 10) - srcX for x. offsetX has to be added so the two axes match. In the text renderer, code 193 falls through to the branch for codes of 65 and above. I will route it into the same branch as codes below 65, where it gets its proper glyph. I still need to check which case in that chain it reaches.

In score handling, the delete fallback's catch prints ex rather than deleteEx. That hides the failure that actually happened, so it will print deleteEx. In the save path, an exception thrown before closeRecordStore leaves the store open. I will close it again in the catch when recordStore is not null, and ignore any error from that second close, since the original exception is already printed.

None of these fixes changes a data format or a public method, so no other code should need to change.